The data-binding implementations dispatch setVariable on hard-coded numeric ids (6 for item, 7 for listener, 11 for viewModel). These silently break whenever the generated variable id table renumbers. Binding should keep working regardless of how ids are assigned.

In AllCommentItemLayoutBindingImpl, setVariable compares variableId against the literals 6 and 7 to decide whether to call setItem or setListener. Anything else falls through to the else branch, and per the comment other ids return false. The comment says these numbers match the notifyPropertyChanged calls. The weakness is that they are just copies of whatever ids the binding resource class assigned at some point. If a variable is added or renamed and the ids shift, a caller passing the symbolic id gets false back and the item or listener is never bound. The view also receives no error. The same pattern with 11 appears across many other binding impls for viewModel.

I am replacing each literal with the named constant from com.ralronor.BR (BR.item, BR.listener, BR.viewModel) and adding that import. I am not re-syncing the numbers, because that would just defer the next drift. The notifyPropertyChanged calls inside the setters probably still use literals and need a look so both sides stay consistent. The comments that cite raw numbers also go stale. A test should call setVariable(BR.item, …) and setVariable(BR.listener, …) and expect true, and expect false for an unrelated id.